Toast and string helpers are scattered across separate utility classes. JoinAlbumActivity shows its "network error" toast through ToastUtils, while other screens go through AppUtil. I want all of these call sites on the single shared AppUtil helper so toast behaviour is consistent and there is one place to maintain it.

Right now searchAlbum in JoinAlbumActivity checks AlbumApplication's isNetworkAvailable. When the network is down it calls ToastUtils.showToast with the activity, the network_error string and a duration argument of 1. Elsewhere, MemberCardHandler calls AppUtil.showToastWithDuration with a duration of 0. The same operation has two homes. Since AppUtil's toast entry point is becoming showToast with a (context, text, duration) shape, I can point this activity at AppUtil.showToast with the same arguments and swap the import. That keeps the message text and duration as they are, and it is more contained than keeping ToastUtils as a thin forwarder.

The rest of the consolidation runs in parallel. MemberCardHandler and other callers move from showToastWithDuration to showToast, and string lookups go through getString2. Any remaining references to ToastUtils still need a look before that class can go. A check should confirm that with no network this activity shows the network_error text with the same duration value as before.